The wallet's verifier requests always fail with "no backend is set", because the app has no verifier backend base URL or verifier id configured. It should be possible to point the app at a real verifier backend through settings, without editing and rebuilding the code, so the verifier flow can actually be used.

Right now VERIFIER_BASE_URL and VERIFIER_ID in EudiConstants are hard-coded to null. The comment explains the effect: the request uri the manager built read "null" where the backend stands, and the wallet requests end with the no-backend error. Nothing in the tree provides these values, so I need a way to supply them from outside. I'll read them from the system properties eudi.verifier.url and eudi.verifier.id. I'll make them getters rather than values fixed at initialization, so a property set after the object loads is still picked up. Both stay nullable, so when a property is absent the existing no-backend error path should still fire. That depends on callers checking for null, which probably already happens but needs a look.

There are edge cases. An empty-string property is not null, so callers may need to treat blank values as missing. The URL format, such as a trailing slash before /siop/{verifierId}/, is also worth checking wherever the path is built. A test should pin down two things: with no properties set, the request fails with the no-backend error, and with both set, the built request uri contains the given base URL and verifier id.